Registration ignores the SMS verification code the user types in: the presenter takes the code but never sends it with the register request, so the server cannot check it. Separately, the register and send-code requests are not tied to the presenter's lifetime, so they can still run and call into the view after the screen is gone. Both should be fixed.

In RegistPresenter, rigist receives mobile, pwd, code, source and YQmobile. It calls RetrofitHelper.getInstance().regist(mobile, pwd, source, YQmobile), so code is silently dropped. I'll pass code through in the order mobile, pwd, code, source, YQmobile. That means the regist method on RetrofitHelper, and probably the API interface behind it, must accept the extra parameter. I still need to check that, and to check what name the backend expects for it. Both rigist and sendYzm also do new ObserverManager().add(...). That throwaway manager is never kept or cleared, so nothing disposes the DisposableObserver when the view detaches, and onNext or onError can reach a dead mView.

The same pattern shows up in ForgetPwdPresenter, MyCardPresenter, SplashPresenter and the other presenters. So rather than adding a field to each one, I'll have them all use a single ObserverManager held by BasePresenterImpl. The base class should dispose it when the view detaches; that part still needs a look. Each presenter then drops its own ObserverManager import. A test should check that regist is called with the code argument, and that detaching the view disposes an in-flight subscription so the view gets no callbacks afterwards.